The comments in ReviewRequestListener's onComplete describe the review-request flow with short, unclear names (h(), f(), a, e()) that match nothing the method actually calls. Readers can't map the explanation to the code. The comments should name the real calls so the flow is easy to follow.

onComplete checks task.isSuccessful(). On success it casts task.getResult() to a ReviewInfo and, if that is non-null, calls reviewManager.launchReviewFlow(activity, reviewInfo) with a RateSuccessListener attached. On failure it shows a toast on BibleQuranApp.currentActivity and logs task.getException().getMessage() under "GooglePlay". The comments describe exactly this flow, but they refer to task.h(), task.f(), reviewManager.a and task.e(). Those letters are unclear and do not appear in the code, so someone reading the comment has to guess which call is meant.

I'll rewrite the comments to use isSuccessful, getResult, launchReviewFlow and getException, and keep the explanation otherwise the same. I could delete the comments instead, but they record two things worth keeping. A null ReviewInfo is skipped without telling the user, and the failure path both shows a toast and writes to the log.

This is a comment-only edit, so runtime behaviour does not change and no new test is needed. The file should still compile cleanly. Only this file is being touched, but it is probably worth checking whether similar comments elsewhere use the same unclear letters.